The event emitter's bookkeeping misbehaves when it is used from several threads. Debug log entries for a channel can go missing or corrupt the per-channel log. Those logs also grow without limit, and reading debug info can trip over a log that is still being written. A listener that subscribes while another listener on the same channel unsubscribes can be silently dropped. Separately, a page state machine whose config changes after subscribing unsubscribes from the wrong channel, so its listener stays registered. Subscriptions and logs should stay consistent under concurrency, and logs should be bounded to recent activity.

Today `addChannelLogs` reads the channel's `ArrayDeque` from `channelLogMap`, or makes a fresh one. It then calls `addFirst` and writes the deque back. Two threads logging for a new channel can each build their own deque, and the last write wins, so entries vanish. Two threads sharing one deque call `addFirst` on a non-thread-safe structure. Nothing ever trims it, so a busy channel's log grows forever. `getDebugInfo` also hands the live deque straight into `ChannelInfo`, so anything that iterates it can race with a writer. I'll create the deque with `computeIfAbsent`, so one instance per channel wins. I'll guard mutation with `synchronized` on that deque, cap it at the newest 100 actions by dropping the oldest from the tail, and have `getDebugInfo` copy the deque to a list under the same lock. Locking per deque instead of locking the whole map keeps unrelated channels from contending.

The listener race is a check-then-act problem. `unsubscribeWithChannel` removes the listener and, once the list is empty, drops the channel entry. If `subscribeWithChannel` has just fetched that same list through `getOrPut` and adds to it after the entry is removed, the new listener lands on an orphaned list. Publish would then never reach it. A concurrent list type alone can't fix this, because the problem spans the map lookup and the list update. So I'll wrap both the get-or-create-and-add in subscribe and the remove-and-maybe-drop in unsubscribe in `synchronized(channelListener)`. Subscribe and unsubscribe are rare next to publishing, so a single coarse lock is acceptable. The publish path still reads without the lock, which probably needs a look but is no worse than now.

In `PageStateMachine`, `channelName` is recomputed from the current config on every read. `clearEventSubscriber` therefore unsubscribes from whatever channel the config names now, and if the config changed since subscribing, the real listener is never removed. I'll record the name in `setupEventSubscriber` right before launching the subscription. `clearEventSubscriber` will use the recorded name and fall back to `channelName` if none was recorded. The job stays non-null after clearing, as its comment already says, so this doesn't change when resubscription happens.

Tests should pin down four things. The log keeps at most 100 entries, newest first, with the oldest evicted. Many threads logging to a fresh channel lose no entries below the cap. Interleaved subscribe and unsubscribe on one channel never leave a subscribed listener unreachable by publish. And after a config rename, `clearEventSubscriber` removes the listener from the original channel.